The startup tests check too little in two places. For the cast session registry they only confirm that a scan started, not that a screen which joins the network turns up as a route with its name. The memory manager's screen and trim handling sits in its own test in the system-callbacks suite and sets up its state by hand. It never passes through the real startup sequence of idle main thread, configuration change and trim. I want both behaviours checked end to end after startup, so that a registry that finds nothing, or a memory manager that misses the screen broadcast, fails a test.

Today the startup-jobs test asserts that `MdxSessionManager.active` is true after the "mdx" and "mdx.start" jobs run. That only proves a flag was set. A registry that scans but never turns a discovered device into a route would still pass. The check I want is on behaviour. I put a device on the test DIAL network with `DialNetwork.add("tv-1", "Living room TV")`, then ask the session manager for `findRouteById("tv-1")` and compare the descriptor's name. I remove the device in a `finally` so it does not leak into other tests that share the network. One thing to confirm is that discovery produces the route at lookup time and not on a later looper pass. If it does not, the lookup probably returns null and the test fails with a NullPointerException rather than a clear message.

The memory manager's screen and trim behaviour lives in `SystemCallbacksTest`. That test fetches the manager, sends `ACTION_SCREEN_OFF`, idles the looper, calls `onTrimMemory` and checks the screen, trim and foreground fields. Its own name says trimming counts once the app was idle. The startup-tracker test in this file already drives the real idle path, where the idle task's last step clears `FIELD_FOREGROUND`. So I fold the screen and trim checks into that test and delete the one in `SystemCallbacksTest`, along with its `ComponentCallbacks2` and `ShadowLooper` imports. Its class comment drops the mention of screen and memory callbacks.

Ordering matters. At present the test gets `ProcessMemoryManager` from its provider only after idling the looper. The screen-off receiver is probably registered when the manager is created, so a broadcast sent before that would go nowhere. I therefore fetch the manager up front, next to the tracker. Only then do I send the configuration change and the `ACTION_SCREEN_OFF` broadcast. The post plus `ShadowLooper.idleMainLooper()` that follows delivers the broadcast and starts the idle task. The existing polling loop waits up to 50 iterations of 100 ms for the foreground field to reach zero.

The renamed test then pins down the full sequence. The config-changed flag is set, `STATE_EARLY_TYPE` is 2, and foreground is 0. Screen is 0 after screen off, and trim is recorded once. `STATE_ABANDONED` is 1. If any step is dropped or runs out of order, this single test should now catch it.